The storage mapper's parameter names do not match what callers pass: the state name is called "type", the storage location is called "name", and the three numbers are labelled total, free and exposure. Those labels probably do not fit the values that end up in the storage record. Please rename everything so it is clear which value is which, without changing behaviour.

SdkStatusMapper.storage takes a state string, a location string and three longs. If the location is neither "CAMERA" nor "SD", including null, it returns Storage.unknown(). It maps a null state to "" so the string switch cannot throw, turns the state into a StorageState, and builds a Storage from the three numbers in the order they arrive. The caller in rememberStorage passes it.state.name and it.fileLocation.name, so "type" and "name" are misleading. The numeric labels probably are too. The one I pass third lands in Storage's second slot, which likely holds free bytes, not the total. "exposure" says nothing about what is probably a read time.

I only rename, to stateName, location, freeBytes, totalBytes and readAtMs. I keep the positional order into the Storage constructor exactly as it is. Reordering the parameters would force me to touch every call site and could silently swap free and total. I still need to check that the caller's numeric arguments really match these new names. The comments get the new wording as well. The same cleanup runs through the caller, FieldControls.decide and the field view code, where names like cached, api, compact, c and cap hide what they hold. A test should pin that "CAMERA" and "SD" map, that null or other locations give unknown, that each state string maps as before with null giving UNKNOWN, and that the three numbers land in the same Storage fields as they do now.